The home screen test confirms that the pager's adapter holds three banners, but it never checks that a banner image actually shows up. A broken or slow banner load would pass unnoticed. The test should wait until the first page displays its image.

Right now HomeTest waits for the ViewPager to have an adapter and asserts a count of 3. Then it moves on to the user name and the snackbar. So it only proves that the adapter exists. It says nothing about whether the first banner's ImageView ever gets a drawable. If banners load asynchronously, checking the image straight away could race, which is why I poll with the existing waitUntil helper rather than asserting at once. I take pager.getChildAt(0) and look up R.id.image inside it, which requires an ImageView import.

One assumption needs a look: child 0 is probably, but not certainly, the first page once the adapter is set. The page layout also has to actually use R.id.image. The UsersTest edits, which read the fragments' on-screen text views instead of their arguments, are a separate tidy-up that follows the same idea of checking what is rendered on screen.